The punishment-records screen is used in two modes, driver records and vehicle records, but the mode is held in one static value shared by every instance. If both kinds of screen are created, whichever was created last decides what every screen loads. Scrolling to the bottom always shows the "last page" toast, even when more pages exist. A failed page load after the first wipes the view to the empty state, even though rows are already listed, and the page counter is left past the failed page. Each screen should keep its own mode, show the toast only at the real end, and keep existing rows on failure so the same page can be tried again.

Right now `newInstance` writes the caller's string into the static `type`, and `getMore` reads that static to choose between `driverPunishList` for "司机" and the vehicle call. Because the field belongs to the class, creating a vehicle screen after a driver screen switches the driver screen to vehicle data on its next load. The mode needs to live with each fragment instance. I'll store it in the fragment's arguments in `newInstance` and copy it into an instance field, `mType`, in `onCreateView`. `getMore` then checks `mType`. Arguments are the usual per-instance place for this and they survive the fragment being recreated, which the static may not. I'll keep the static and fall back to it when there are no arguments, so a fragment built some other way still behaves as it does today.

The "last page" toast in `onLastItemVisible` has no condition at all. The handler already keeps `page_no`, `page_size` and `total_size`, and on success the first two come from the server, and probably `total_size` too. I'll show the toast only when `page_no * page_size >= total_size`. Before the first response `total_size` is 0, so the toast can still appear at that point. That is acceptable.

The failure path in `NetDriverPunishEvent` is the larger problem. `newList` stays null unless the reason is "返回成功", and a null list is treated the same as an empty one: the header is hidden and the empty-state layout is shown, even when `list` already holds earlier pages. I want an empty successful page to behave as it does now. A null (failed) page should show the empty state only when `list` is empty. Otherwise the existing rows stay visible and the adapter is rebound with them. This means the else branch can now run with `newList` null, so the `page_no == 1` clear has to check for null first. Without that check, a failed refresh would clear the rows it is meant to keep. The append step after it has the same risk. I need to check that it only adds when `newList` is non-null, because adding null there would probably throw.

For retry, I'll set a `success` flag wherever `newList` is taken from the result. After rebinding, if the load failed and `page_no > 1`, I'll step `page_no` back by one. The footer pull probably increments `page_no` before calling `getMore`, and I need to confirm that. If it does, this step-back makes the next pull request the same page again instead of skipping it. The lower bound keeps the counter from dropping below 1 when a first-page refresh fails. On success, the server's values already overwrite `page_no`, so no change is needed there. The toast check also reads `page_no`, so undoing a failed increment keeps it accurate.

The other paths stay as they are: `onRefreshComplete` and closing the dialog still run on every path, and so does the rebind. I need to make sure nothing else reads the static `type` expecting it to follow the newest instance.

Tests should cover these cases. Two instances created with "司机" and another value must each call their own client method. The last-page toast must appear only once `page_no * page_size` reaches `total_size`. A failed page 2 must leave the existing rows and header visible, and the next pull must request page 2 again. A failed first load with no rows must still show the empty state. An empty successful page must show it as before. A successful page 1 must replace the rows, and later pages must be appended.